The blink handler for the daily-clear header sets its two background frames with raw integer resource IDs, 2130837597 and 2130837598. These break silently whenever resources are regenerated, and nobody can tell which drawables they mean. The handler should refer to its drawables by name so it stays correct and readable.

DailyClearBlinkHandler alternates activity.headerIcon between two backgrounds on each message 0, flipping activity.cleaning in both branches so the next message takes the other branch. It then queues the next frame. The backgrounds are passed as literal ints. Those values only hold for one particular build of the generated R class. Any added or reordered drawable can shift them, and the handler would then show the wrong image or throw at runtime. The fix is to use the generated symbols R.drawable.daily_header_frame1 and daily_header_frame2 and import the app's R class. The alternation logic and the message loop stay exactly as they are.

The same kind of literals probably appear elsewhere, in ProcessBlinkHandler, DailyClearActivity, ProcessManagerActicity and the collapse listener. Those are best converted in the same pass, with each number mapped to the resource it resolves to now. The drawable names have to exist in res/drawable. A check should confirm that frame1 is still shown when cleaning is true and frame2 when it is false.